The roulette fragment is hard to read and maintain because many of its names say the wrong thing. The roll-interval field is called as if it were always "three weeks", yet its value comes from the server's next_roll_time. The saved bonus name is read by a method named as if it loaded a token. Locals, dialogs and helpers carry numbered or meaningless names such as data1, TIMEChange2, a11, wait1 and ed123. I want these renamed to describe what they hold or do, with no change in behaviour. The roulette tests, which read the interval field, should keep passing.

The fragment tracks when the wheel may be spun again in a field named TreeWeek. It starts at 1 and is overwritten in initTime1 with next_roll parsed from the server, times 3600000. So the value is whatever hour count the server sends, not a week. The RouletteTest suite waits until this field differs from 1 and asserts it equals 168 * 3600000L. That is a property of the test fixture. The name is still wrong in general. I'll call it NextRollTime and the setter initRollTime, so the method says what it fills in.

The shared-preferences helpers have the same kind of mismatch. saveName writes under the "name" key of the NAME file, but its parameter is called token. The reader is loadToken, though it returns that same name string. I'll rename it loadName and its parameter name. Both callers move with it: the click handler that decides whether to show the bonus dialog, and show(), which fills nameBonus. I'll keep the file "NAME", the key "name" and the "" default exactly as they are, so values already saved on devices are still read. In saveInfo the editor ed123 and the intermediate string s go. I'll put info.toString() inline. I'll keep the remove().apply() followed by putString and commit() in the same order, since changing that is a behaviour question, not a naming one.

The countdown code in initTime computes time passed and time left twice, once for the roll and once for bonus expiry against TwoDays. It uses TIMEChange, TIMEChange2, hou, min and a1, plus numbered copies for the second block. I'll name them passed, left, hours, minutes and leftText, and give the bonus block a bonus prefix. The arithmetic stays as it is: the int casts, the integer division by 3600000 and 60000, and the "ч"/"мин" strings. That includes the int narrowing of left, which I'm not touching here.

The JSON object sent to the create-customer-bonus endpoint is data1. I'll rename it bonusData so it isn't confused with data, the object used for the phone request. The retry helper wait1 polls every 1000 ms until the wheel animation has ended, then shows the dialog. I'll call it waitSpin. In the parsing tasks, a JSONArray named device actually holds the bonus list, and a JSONObject named device holds one created bonus. orders holds the device's bonuses. I'll rename these bonusList, bonus and deviceBonuses. I'll also rename builderPush and alertUpload to builder and alert, including the alert.cancel() inside the phone-submit listener that closes over the dialog.

There are two places where a rename could change meaning. One is loadName replacing loadToken: it has to keep reading the NAME preferences, not any stored auth token. The other is the JSON keys, such as "bonuses", "device_id" and "bonus_pk", which must stay byte-identical. Only Java identifiers change. Some names stay as they are: the public static helpers' signatures other than loadToken, the fragment's fields like bonuses, and TwoDays. loadToken is public static, so other classes may call it. I still need to search the project for any use outside this fragment before renaming.

RouletteTest reads the field directly, so it has to switch to roulette.NextRollTime in both the waitFor condition and the assertion. It should still assert the 168-hour value and the eight bonuses with "YOU" first. That shows the rename left the loaded roll interval and the parsing unchanged. A passing compile plus that suite is the check I want.